Each time the profiling screen comes back to the foreground, it re-handles a state it already applied. This redoes view updates or repeats effects for no reason. The screen should react only when the view model publishes a new state, not on every stop/start cycle.

Right now `observe()` wraps `viewModel.mState` in `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and sends every emission to `handleStateChange`. When the activity drops below STARTED, the upstream collection is cancelled. When it returns, collection starts again. If `mState` is a StateFlow, as its use suggests, restarting makes it emit its current value again, so `handleStateChange` runs a second time on the very same object.

I'll filter with `distinctUntilChanged` placed after `flowWithLifecycle`. The `launchIn(lifecycleScope)` collection is started once and keeps going across stop/start, so an operator at that point remembers the last delivered value across restarts. Put before `flowWithLifecycle`, it would reset on every restart and filter nothing.

I compare with identity (`===`) rather than the default `equals`. That drops only the replayed instance. A freshly built state that happens to be structurally equal still gets through, which is probably important if states carry one-shot meaning.

A test should stop and restart the activity with no new state and check that `handleStateChange` is not called again. It should also check that a new state instance published while stopped is handled once the activity is STARTED again.